The IndexCursor still opens its tree through the commit facade and bucket context using their old member names (rootOf, useCache, positions, header.bucketId, NodeReader.headerSize). Those APIs have been reworked, so the cursor no longer lines up with them. It needs to open index trees the same way CursorBase does so that index lookups and copying keep working.

IndexCursor.open currently gets the root pointer from rvLog.rootOf(id). It builds the BlockReader from store.useCache, assigns the PositionMap to tree.positions, and takes the bucket id for loadRoot from rvLog.header.bucketId. Its constructor also sizes the key columns from NodeReader.headerSize. CursorBase is moving to getCachedTs for the root, store.bucketStore for the BlockReader and tree.target for the PositionMap. IndexCopier already resolves root pointers with getCachedTs, and Datastore2 now keeps lastCommitTs and lastFlushTs on the controller. I want IndexCursor to follow the same conventions rather than keep a separate path that reads state which probably no longer exists.

So I mirror CursorBase's open sequence and pass rvLog.controller.lastCommitTs as the second argument to loadRoot. IndexColumns now gets layout.index for its offset. I should check that this means the same thing the header size did, because a wrong offset would quietly misread keys. getCachedTs returns a Long that can be null for an id that was never committed, so loadRoot needs to handle that. A test should open an index cursor on a freshly created store and on one with committed data, and check that IndexCopier walks the ancestor table correctly.